When a MySQL set-up through the API's DatabaseHandler fails, for example because of a wrong password, it should not disturb anything else the API has scheduled. Plugins built on ZenteNiaApi depend on those tasks still running after a failed connection attempt.

The existing test connects with good credentials, runs a few SQL statements, drops the table and disconnects. Nothing checks what happens when setUpMySQL fails. The failure path takes a few seconds (roughly 4). The way it cleans up probably reaches past the handler's own work and stops or cancels other tasks that belong to the API plugin. That would quietly break unrelated timers. I still need to confirm exactly what the failure branch cancels. The fix should limit the clean-up to the tasks the handler itself started, rather than clearing everything registered under the plugin.

The test needs to pin this down from outside. Before triggering the failure, I schedule a task on the Bukkit scheduler under the api with a 120-tick delay, which lands after the failure. I then call setUpMySQL against localhost with the wrong password and assert that a CompletableFuture completed by that task yields true within 10 seconds. If the failure wipes the plugin's tasks, the future never completes and the get times out. The timing matters: the task has to be registered before the failure and due after it, or the test proves nothing.